The FAQ fragment's field holding the question texts is called `times`, and the per-item answer list is called `brand`. Neither name has anything to do with FAQs. They look copied from other screens, and anyone reading the parsing loop or the adapter setup has to work out that "times" means questions and "brand" means answers. Rename them so the names match what they hold. The screen's behaviour must stay exactly the same, and the inline comments must keep describing the code accurately.

Today the fragment keeps an ArrayList<String> named `times`. Its own doc comment already says it holds question texts in server order, each one also a key into _listDataChild. The response loop adds each item's "question" to `times`. It builds an ArrayList<FilterOption> named `brand` holding one FilterOption whose filterName is the "answer", then puts it into _listDataChild under `times.get(i)`. Both the initial adapter and the rebuilt adapter are given `times`. The names contradict the documented meaning, so I want `questions` and `answers`.

A pure rename is enough here. I'm deliberately not touching the loop's logic. The comment notes that `times.get(i)` is this item's question only if the list was empty before the loop, and that a missing key throws mid-loop and leaves earlier items in place. Those are real behaviours, but changing them would change semantics, and this task is only about naming. I do update that comment to say `questions` so it matches the new name. The field is private, so the rename probably stays inside this class. I still need to check the rest of the file for other uses, such as any clearing or reading of the list elsewhere.

The usages to change are the field declaration, both ExpandableListAdapter constructions, the add and get calls in the loop, and the local list with its add and put. No test should see any difference. A check would confirm that the FAQ list still shows each question with its single answer after the server response arrives.